The subscription and business-info model classes mark their JSON field names with an annotation called dw6 from com.synevik.library. The name gives no hint what it does, so the JSON mapping is hard to read and hard to trust. Switch these classes to Gson's standard field-name annotation, and keep every JSON key and field exactly as it is so the wire format stays the same.

In LastExpiredSubscription, every field carries @dw6 with its JSON key, plus @u22. The keys include activeUntilDate, email, id, isAccountHold, isActive and productId, and each matches its field name. The same pattern repeats in CurrentSubscription in both businessinfov2 and getBusinessInitInfo, and in AddOn, FreeTrial, BusinessStatus and BusinessInitInfo. The meaning of dw6 is unclear from its name. Gson's @SerializedName states the key mapping openly, so I'm swapping dw6 for it one-for-one with the same key strings. I'm also replacing the import. I'm leaving @u22 and the class-level @l43 alone, because their role is also unclear and changing them is a separate question.

Since every key stays the same, parsing should not change. Primitive fields such as long activeUntilDate and the booleans still default to 0 and false when a key is missing. I still need to check that the project depends on Gson directly. I also need to check that whatever builds the Gson instance honours @SerializedName, and that nothing else still relies on dw6 being present. A test should parse a sample LastExpiredSubscription JSON and check that each key lands in the right field, especially the is-prefixed booleans. It should then serialize the object back and confirm the same key names come out.